Toast calls across the app pass a bare 0 as the duration to lanlaRel's showToast. Readers have to know that 0 means the short Toast duration, and a grep for duration usage finds nothing. Every such call should state the duration with Android's named Toast constant, so intent is clear and consistent everywhere.

In this adapter the delete request's callbacks call lanlaRel.getInstance().showToast with a literal 0. One call is in the error path after dismissProgress. The other shows the server's message when it equals "Data delete successfully!". The same literal appears in other adapters and activities too, for example the family and gold adapters, the mandi screens, help, maps, and the ask-query fragment. The fix is a naming change only: Toast.LENGTH_SHORT has the value 0, so what the user sees stays the same.

I could add a project-wide constant or a showShortToast helper. But the framework constant already says what I mean and needs no new API, so I'll use it and import android.widget.Toast where the file lacks that import. I should probably check that showToast's second parameter really is the duration passed straight to Toast, and not some other flag that happens to be 0. There is no logic to test beyond the build compiling. A quick lint or grep for showToast calls with a bare 0 duration will show whether any are left.